When a user who signed in with Google does a full reset (the full wipe-out option on Reset Data), their Firebase user stays signed in and is not deleted. The app just goes to the login screen. A full reset should also remove the Google user's Firebase account, so nothing is left behind.

In the reset handling in ObserverDispatcher, the code calls preferenceStore.clear() and only then reads "isLoginType" from the preferences. By that point the key is gone, so it reads as "". The google.com check never matches, and the else branch goes straight to the login screen. The Google-specific cleanup, which probably deletes the Firebase user, is never reached. The fix is to read the login type first and clear the preferences afterwards. I'll update the comment to say this order matters. A missing key still reads as "" and still falls through to the login screen, so users who didn't sign in with Google behave as before.

In SignInJobsTest I'll add a test. It signs in with Google, opens More, taps Reset Data, ticks cb_full_wipe_out, presses reset_button and confirms "Yes" in the dialog. It then waits for the sign-in activity to start and asserts that FirebaseAuth.getInstance().currentUser is null. It needs the tall h2000dp qualifier so the reset controls fit on screen.